When a theory partition has no background color of its own, its tile falls back to a fixed orange_sand color resource, so it ignores the active theme. The fallback should come from the current theme, like other themed colors in the app, so partition tiles match the look of whichever theme is in use.

Today PartitionBinder reads data.partition.displayParams.backgroundColor. A non-null value goes through Color.parseColor. Null falls back to ContextCompat.getColor on the fixed color resource R.color.orange_sand. That resource lookup gives one value whatever theme is active, which is the problem. ContextUtilsKt is already imported here and has getThemeColor, which probably resolves a theme attribute against the context. ColorIds already holds imageLoadErrorColor as an R.attr id, so the consistent move is to add an orange_sand entry there pointing at R.attr.orange_sand and resolve it through getThemeColor. I prefer that to keeping ContextCompat with a per-theme resource switch, which would duplicate what the theme already does.

The ContextCompat import can go. I still need to check that every theme used with this item defines the orange_sand attribute, or the lookup may fail or return a wrong color. The non-null branch is unchanged, so an invalid string still throws IllegalArgumentException. A test should cover two cases: with a null backgroundColor, the tint should equal the theme's resolved orange_sand under at least two themes; with a valid string, the parsed color should still be used.